In the profile editing screen, the profession picker opens but shows no professions. That leaves users unable to set their designation, and a saved profile never carries one. The dialog should list the professions the server returns, and the user's choice should be saved.

In ProfileBasicFragment, the profession response handler checks that getProfessionDataList() is non-empty. When the field is empty it fills etProfession with the "select profession" label. It never copies the entries into professionList, which probably backs the search dialog, so the dialog opens with an empty RecyclerView. As the existing comment says, only the first data entry feeds the dialog. The fix is to add get(0).getProfession() into professionList inside the existing size check. That keeps the guard against an empty list and leaves the label logic alone. I still need to check whether the handler can run more than once, because repeated addAll calls would duplicate entries.

The AccountTest profile-save test should tap etProfession and wait for the dialog's rvSearch to hold the two items the mocked response supplies. It should click the second item ("Principal"), save, and assert that the user payload's "designation" is "Principal". The existing check that no "Select" placeholder leaks into the payload should still pass.